The lifecycle binding helper takes a lifecycle event but ignores it. Subscriptions always end on destroy, whichever event the caller passes. The no-argument default also asks for stop, which does not match the behaviour it actually produces. Callers need the subscription to end on the event they choose, and the default should clearly mean destroy.

Right now `bindUntilEvent(Lifecycle.Event event)` builds a transformer that runs `takeUntil` on `events.takeFirst(...)`. The predicate compares each emitted event against the hard-coded `Lifecycle.Event.ON_DESTROY`, so the `event` parameter is never read. The Javadoc and the inline comment say the same fixed thing. The no-argument overload passes `ON_STOP`, but because of the bug it really ends on destroy. Fixing only the predicate would quietly shorten every default subscription so it ends on stop. That could cut off work that currently survives background/foreground transitions. So I'm changing the default to `ON_DESTROY` to keep today's real behaviour, and making the predicate compare against `event`.

The parameter is used inside an anonymous inner class, so it has to be effectively final, or final if the project's Java level needs that. I'll update the Javadoc and comment to say "the specified event". Any existing callers that pass something other than destroy will now end earlier, and those call sites probably need a look. A test should push lifecycle events through `events` and check three things: binding with `ON_STOP` completes on stop and not before, it is not cut short by earlier events like `ON_PAUSE`, and the default binding still runs after stop and completes only on destroy.